The lobby scores are cached and reported under names like player1Score and onPlayer1ScoreLoaded, but the two numbers are really games won and games lost. Rename them so the names say what they hold, which makes the multiplayer code easier to read and maintain. Behaviour must not change.

Right now ScoresTask.onPostExecute compares scores[0] and scores[1] with AppSession.player1Score and player2Score. It calls onPlayer1ScoreLoaded or onPlayer2ScoreLoaded when reportAll is set or the value differs from the cache, and then writes both values back to AppSession. The AppSession comment already says these are the lobby's games won and games lost, so the player1/player2 naming is simply misleading. I could just add comments, but the callers in MultiplayerFragment and the tests would still read as if there were two players' scores. Renaming the fields and the listener methods to gamesWon/gamesLost and onGamesWonLoaded/onGamesLostLoaded fixes that at every site.

The logic stays exactly as it is: the same index mapping, the same reportAll check, and the same Integer.valueOf(...).equals comparison against a cache that may be null. ScoresListener, MultiplayerFragment's onStart and overrides, AppSession, and MultiplayerTest all have to be renamed in step so everything still compiles. Any other implementers of ScoresListener still need a look. Tests should confirm that cached values show up immediately and that only changed scores are reported after a refresh.